The settings screen binding and several other hand-written view bindings (file picker row, relate layout, motive bottom sheet, group inbox) sit on an in-house binding interface and lookup helper with unclear names (`c4.a_2`, `c4.b_2`). They expose their root through a method called `b()`. As a result they cannot be used anywhere the standard AndroidX view-binding contract is expected, and they read differently from every other binding a developer meets.

These bindings should behave as ordinary AndroidX view bindings, with the root reachable through `getRoot()`. The set of required views and the missing-view reporting should stay exactly as today.

Today `SettingsActivityBinding` implements `c4.a_2` and returns its `ScrollView` root from an overridden `b()`. In `bind`, each child is fetched with `c4.b_2.a(rootView, id)` and explicitly cast to `ConstraintLayout` or `ImageView`. The `id` variable is set before each lookup, and a null result breaks out of the `missingId` block so that the id of the absent view gets reported. The same pattern runs through the file picker, relate layout, motive bottom sheet and group inbox bindings. The meaning of `a_2` and `b_2` is unclear from their names. What is clear is that they mirror the AndroidX `ViewBinding` interface and its `ViewBindings.findChildViewById` helper, only under opaque names. Because of that, nothing that expects a real `ViewBinding` can accept these classes.

The fix is to implement `androidx.viewbinding.ViewBinding` directly, rename the root accessor to `getRoot()`, and swap every lookup for `ViewBindings.findChildViewById`. That helper is generic and infers its return type from the assignment, so the explicit casts can go. I considered keeping `c4.a_2` and adding `getRoot()` as an alias alongside `b()`. That would leave two names for one thing and still fail to satisfy the AndroidX type, so I am replacing the interface outright rather than layering over it.

The behaviour inside `bind` has to stay identical. Each required id is still looked up in the same order, `id` is still assigned first, and a null still breaks to the missing-id path. With the casts gone, a view of the wrong type now fails through the generic's implicit cast at the assignment. That still surfaces as a `ClassCastException` at the same point, so the error does not move. The relate layout's `vLayRelateLine` is intentionally typed as a plain `View` and keeps accepting any view type. The settings root remains a `ScrollView` and the bottom sheet root a `CoordinatorLayout`. `getRoot()` keeps the narrowed return type, which the AndroidX interface allows as a covariant override.

Beyond the binding classes, every caller that currently calls `b()` on any of these bindings has to move to `getRoot()`, most likely activities and adapters calling `setContentView` or inflating rows. I still need to search for those call sites, along with anything typed against `c4.a_2`. The module also needs the AndroidX viewbinding artifact on its classpath; I should confirm it is already declared before relying on it. The other binding files that change too probably follow the same mechanical edit and need the same checks. Once nothing references `c4.a_2` or `c4.b_2`, whether to drop them is a separate question.

For tests, I want a test that inflates or builds a settings hierarchy containing all nine ids and checks three things: `bind` succeeds, `getRoot()` returns the exact `ScrollView` passed in, and each field such as `engineItem` or `resetIcon` refers to the matching child. A second test should remove one child, for example `ivSettTheme`, and assert that `bind` throws with that id's resource name in the report. A similar pair on one other binding, such as `RelateLayoutBinding`, would show the pattern holds across the set.